The SDK core has moved to a reworked way of firing campaign tracking URLs and filing error reports, but the in-app web view screen still calls the old entry points. The project no longer builds against the current core. The web view's overflow menu must keep tracking the same click-throughs: opening the menu, share, open in browser, and custom campaign actions. When no app can open a custom action's URL, an error should still be reported, tied to the current SDK session rather than a logger, so these failures stay traceable on the ad server.

Right now WebViewActivity tracks four moments. The first is opening the overflow menu, which is tracked before any item is chosen. The others are the share item, the open-in-browser item and a custom campaign action. Each goes through AdEventTracker.track with SdkContext.getInstance() and a Campaign.ClickThruType value. For a custom action whose intent resolves to no activity, the screen calls ErrorReporter.report with ErrorReporter.Level.ERROR and ErrorReporter.Kind.Error. It does this only when the app settings have a support URL and the chain SdkInstance.getInstance().getSettings().getLogger() is non-null all the way down, and it passes that logger as the last argument. The core these calls target has changed. AdEventTracker now offers trackEvent taking an SdkContext and a Campaign.TrackingEvent. The context comes from SdkContext.getContext(). ErrorReporter.report now takes a Type, a Severity, and a report id naming the reporting session instead of a logger. So this file is out of step and has to follow.

The tracking calls map one for one. I keep the same campaign, the null value, the appSettings and the "WebViewActivity" source string. I swap each ClickThruType constant for the TrackingEvent of the same name: AdWebViewClickThruActionButton, ShareButton, BrowserButton and CustomActivity. I could have added a small adapter that keeps the old call shape alive. But the rest of the SDK, LandingFragment and the new ErrorReporter2 included, is already moving to the new names, and a shim here would only leave two vocabularies for the same events.

For the unsupported-URL report, the natural id under the new signature is the current session's id. The guard therefore changes from the SdkInstance logger chain to SdkSession.getInstance().getSessionId() != null, alongside the existing support-URL check. The report itself passes ErrorReporter.Type.ERROR and ErrorReporter.Severity.Error. The "2508 : URL not supported" message stays. The detail stays as "WebViewActivity - " plus the action URL and the campaign. That drops the last use of SdkInstance here, so its import goes. I still need to check that SdkSession resolves from this file. ErrorReporter2 reaches the session through SdkManager.getInstance().getSession(), so I should confirm the two paths lead to the same session. I also update the comment above the branch so it names the session id rather than an SDK logger.

Edge cases I want to keep intact. When nothing resolves the intent and either the support URL or the session id is null, no report is sent, but the click is still tracked afterward in every case. trackEvent quietly does nothing when the campaign has no URL for that event. ErrorReporter.report returns early when the context has no server URL. So a half-configured SDK should stay silent rather than crash. The share item's URL choice does not change: the campaign's share URL when set, otherwise the web view's current URL.

Other call sites outside this file that still use track, ClickThruType, SdkInstance or the Level/Kind report form probably need the same treatment. I should search for them before assuming the build is clean. LandingFragment's rename from appSettings to settings and its switch to getString are part of the same sweep, but they don't touch this class.

A test should pin down a few things. Each menu action should fire exactly the matching TrackingEvent with the "WebViewActivity" source, and opening the menu should fire the action-button event before any item is picked. When nothing resolves the intent, a report should go out with type ERROR, the "2508 : URL not supported" message and the current session id, but only if a support URL and a session id both exist. When the session id is null, no report should be sent while the custom-activity click is still tracked.